The info pages the app opens in its web view are all hardwired to one fixed server address. These are the service agreement, the rights and debt descriptions, the purchase agreement and the intro page. When the backend moves or a different environment is used, every screen still points at the old host. These links should follow the app's configured server instead.

In AboutActivity, tapping the R.id.prot view starts WebViewActivity with a literal URL for service.html, under a fixed host and a "right/" path. The same pattern of literal host plus page name repeats in RegisterSecondActivity, FindFragment, ZhaiWuFragment, ZhaiquanPublishActivity, PublishActivity, PublishFragment and CustomerMainViewPager. Between them they cover service.html, rightsDesc.html, debtorDesc.html, buy.html and personDesc.html. Because the host is duplicated everywhere, changing the backend means hunting through every screen.

The app already routes requests through MyApplication.getServer(). I'll build each URL as that value plus the page file name, and import MyApplication where needed. This works only if getServer() returns a base ending in a slash and pointing at the directory that holds these pages, which I still need to confirm. Otherwise the links break quietly. A test should check that the "url" extra for the protocol click equals getServer() followed by "service.html".